The screen for creating an effect has a few small code-quality problems. The check before dismissing the progress dialog after encoding uses a non-short-circuit `&`. That means `pDialog.isShowing()` still runs when `pDialog` is null, and that would crash. One log line after saving uses the adapter's tag instead of this activity's `TAG`, so its output is misattributed. The pitch seek handling and the dialog view lookups carry needless temporaries and casts. The goal is correct, readable code with no change in behaviour apart from avoiding that crash.

In `onPostExecute`, the guard is `pDialog != null & pDialog.isShowing()`. Java's `&` evaluates both operands, so the null check protects nothing: if `pDialog` were ever null, `isShowing()` would throw. Switching to `&&` makes the null test short-circuit, which is clearly what was intended. Another class that changes alongside this one has the same pattern in its own `onPostExecute`, so I fix both together. Its own save dialog also needs the same cast cleanup as this activity.

The rest is tidying. The pitch branch of the seek listener copies `progress` into a float, divides by 10.0, then casts back. That can be a single `setPitch((float) (progress / 10.0))`. Since `progress / 10.0` is already double division, the value stays the same, for example 15 still becomes 1.5, and the existing comment still describes it. The explicit `(TextView)` and `(EditText)` casts on `dialog.findViewById` are redundant with the generic return type, so I drop them. The log line after saving should use `TAG` rather than a hard-coded "MyAdapter" string, so the message is filed under this activity.

None of this should change visible behaviour. A test worth having checks that a seek progress of 15 yields a pitch of 1.5f. It would also check that the post-execute path dismisses a showing dialog without throwing. I'd still review the encode flow to see whether `pDialog` can actually be null there.